Dialog builder variables have inconsistent names across activities. The splash screen's permission-denied dialog uses `cleanBuilder`, and the message screen uses `ibuilder`, so the same `CustomDialog.Builder` pattern reads differently in each place. The names should be uniform so the code is easier to read and search, with no change in behaviour.

In `SplashActivity`, when a permission is denied with "ask never again", the code logs the permission name and builds a `CustomDialog.Builder` named `cleanBuilder`. It sets the title, the message, a cancel button with no listener, and a confirm button whose listener opens the app's settings page and dismisses the dialog. Then it creates and shows the dialog. The name `cleanBuilder` is unclear here, since nothing is being cleaned. `MessageActivity` does the same with `ibuilder`. I'll rename both to plain `builder`, matching what the builder is.

This is a rename only. The title, message, button labels and listener bodies stay exactly as they are. Inside the anonymous listener the dialog parameter is `d`, so the new local name `builder` does not clash with anything. In `MessageActivity` the local `CustomDialog dialog` also stays distinct. Other activities probably have similar oddly named builders and are worth a look. No test is needed beyond checking that the project compiles and the dialogs still appear as before.